When a merchant finishes the application flow and reaches the success page, the earlier application steps (type selection and the three info pages) must be closed. The current cleanup repeats the same lookup-remove-finish logic four times by hand. I want it reduced to a single call that closes whichever of those pages are still open. Behaviour should stay the same, and the code should be easier to maintain and extend.

Today finishApplySteps fetches the activity map from MainApplication.getInstance().getActivities(), checks it for null, and then, for each of four fixed keys ("MerchantApplyTypeActivity" and "MerchantApplyInfo1Activity" through "MerchantApplyInfo3Activity"), removes and finishes the entry only if it is non-null. A page that was left with its back button has a null entry and is skipped. The four blocks are identical apart from the key, so I want one routine on the application, finishActs, that takes the key list (built here with Arrays.asList) and, for each key, removes the entry and finishes the activity if one is there. That keeps the map handling in one place next to the map it manages. Any other screen that clears a group of pages can then reuse it instead of repeating the pattern.

finishActs has to keep the old guards. It must tolerate a null map and null entries without a NullPointerException. One small difference from today is that null entries also get removed, which should be harmless but is worth confirming. After this, the Map import in this file is unused and is swapped for Arrays. Whether Activity is still needed here needs a look. A test should check three things: every open step page is finished and removed, missing or null entries are skipped cleanly, and keys outside the list are left untouched.